The app's dependency component offers no way to obtain three things its consumers need. Checkout's payment screen needs the points a purchase would earn and the renderer for the purchase result. Plan rating code needs the plan rating API. Without these accessors those screens cannot be wired up, so the component should supply all three.

Today AppComponent hands out the loyalty benefits fetcher, the user tickets repository and the plan checker, but nothing for the payment screen's points preview, the purchase result renderer, or plan ratings. For the points preview I am building app.booking2.LoyaltyBenefitPreviewSourceImpl on the loyaltyRepository the component already holds, the same way the loyalty benefits fetcher is built. That keeps one loyalty repository behind both instead of making a second. The renderer selector's constructor argument and the plan rating API come from Koin through GlobalContext.get().get(). The rating API is bound in the plan module, so reading it from there returns the same binding other code uses, not a second instance. These lookups are made when each function is called, not when the component is built, so the accessors only work once Koin has started and holds those definitions.

I still need to check that the plan module really binds app.api.PlanRatingApi. I also need to confirm the binding RendererSelector's constructor needs is registered. Otherwise the first call throws at runtime. A test should start Koin, call each accessor, and check that it returns an instance. For the rating API, it should be the same instance Koin itself resolves.